When a store listing includes a sponsored product, tapping "Sponsored products: why you see them" currently shows nothing useful. The user should get the Digital Services Act disclosure: who the ad is shown on behalf of and who paid for it. That transparency is legally required.

The test class drives the app through an AppDriver. It launches, performs a search intent for "lamp", clicks a result, clicks "Sponsored products: why you see them", and then inspects what the app told the user through told(). Today the sponsored-products explainer on a listing probably has no handler, or the advertiser fields are dropped when the listing is parsed. Clicking it then yields no sheet carrying the advertiser and payer. The fix likely belongs in the listing model and the click handling, which need to carry the "shown on behalf of" and "paid for by" values through to the message the user sees. Those parts still need a look.

The test should pin down that one told message contains all three parts together: the "About the sponsored products" heading, "Shown on behalf of: Aurora Lighting SRL", and "Paid for by: Aurora Group SA". Requiring them in a single message, rather than spread across several, confirms the sheet is assembled as one disclosure. The fixture behind the "aurora smart lamp rgb" listing must supply those advertiser values.